With "only show outliers" enabled, the statistics that decide which rows are outliers come out wrong when hidden empty rows are active. Stats should be computed over all rows of the selection, not over a view already filtered to outliers, so outlier detection is reliable.

Right now, when showStats or onlyShowOutliers is set and myAgpHashTable exists, the stats block turns outlier mode off with setOnlyShowOutliers(false) and restores it afterwards, so that getValue returns real values. But hideEmptyRows stays on. In outlier mode, non-outlier rows probably count as empty, so hidden empty rows still cut the view down to the outlier rows from the last pass. The view dimension lengths also still reflect the filtered state, because nothing recomputes them after the flag changes. The stats then run over the wrong row set, and that feeds back into which rows count as outliers.

My fix is to save hideEmptyRows and clear it only when outlier mode was on, then call computeViewDimLens() so the computation sees every row of the selection. Afterwards I restore both flags and call computeViewDimLens() again. When outlier mode is off I keep hideEmptyRows as it is, since genuinely empty rows should still be excluded. A test should check that toggling onlyShowOutliers with hideEmptyRows on gives the same outlier set each time and leaves the view lengths unchanged.